In the series browser, a forced catalog refresh is lost if the fetch fails, so the next load serves stale data. Switching categories quickly can also let an older, slower load overwrite the grid for the newly selected category. Both should behave correctly.

Right now the load coroutine copies forceCatalogRefresh into a local and clears it before calling getSeries or getSeriesByCategory on the IO dispatcher. If that call throws, runCatching swallows the failure, but the refresh request is already gone and the next attempt reads the cache. I'll clear the flag only after the fetch returns, so a failure leaves the refresh pending. One edge case: if the flag is set again while the fetch is in flight, it probably still gets cleared afterward. That seems acceptable, since a fresh fetch just completed.

The second problem is that each selection launches its own coroutine, and nothing stops a stale one from assigning allItems and clearing the search box. After the fetch I'll compare selectedCategory with the captured category and return early from runCatching if they differ. That is cheaper than tracking and cancelling jobs.

Tests should pin down three things. A thrown fetch keeps the refresh forced for the retry. A successful fetch clears the flag. When two selections are made in a row, the grid shows only the latest category's items. I should also check whether the progress indicator still gets hidden on the early-return path, since the stale load now exits before the rest of the block.